The main-screen and tracker job tests make many direct API calls through the app's client, each with its own anonymous Callback, an array holder and a waitFor loop. This is long and repetitive. Worse, when a call fails, the failure callback throws on the callback's thread, not the test's, so the test probably just waits rather than failing with the server's error. I want one shared way to make an API call and wait for its answer, usable from both test classes. A failure should surface as the test's own exception. Unused imports should be cleaned up while I am there.

Today, signInWithYon, the account helper and the inline addYon step in the no-yons test each build an anonymous Callback. Each one stores the body in a one-element array, throws the RetrofitError in failure, and then calls waitFor on the array slot. TrackerJobsTest does the same for updateYon, using a boolean array. That is four copies of the same shape. The only differences are the request and the result type.

The real flaw is in failure. The error is thrown inside the callback, which probably runs on whatever thread Retrofit delivers results on. The test thread never sees it. The array stays empty, and waitFor keeps polling until it gives up, so what the test reports is a wait problem, not the HTTP error. I want the failure recorded and rethrown on the test thread.

I plan a single static generic helper on MainScreenJobsTest called call. It takes a Consumer of Callback of T, hands it a callback that writes either the body or the RetrofitError into one Object slot, waits until the slot is filled, and then either rethrows the RetrofitError or returns the body cast to T. One slot keeps the wait condition simple. Checking instanceof RetrofitError is fine, because no API body type here is an error. Passing the request as a lambda, as in cb -> client.getYon(yonId, cb), keeps every existing client method untouched. The other option is a separate wrapper per endpoint, but that would just move the duplication somewhere else. The helper stays package-visible and static so TrackerJobsTest can reach it as MainScreenJobsTest.call. When the result is thrown away, as with updateYon, T cannot be inferred, so that call site needs an explicit type witness of Response.

There is one edge case. If a call succeeds with a null body, the slot stays null and the wait never ends. getYon, register and addYon return objects, and updateYon returns a Response, so none of these calls should hit that today. It is worth keeping in mind for future use. Unchecked warnings from the cast get suppressed on the helper.

Other things follow from this. signInWithYon shrinks to the sign-in, the preference write, one call and setYon. The account helper's returned User is never used by its caller, so it becomes a void helper named signUp that sets the current user and stores the APID-sent flag. The one test that uses it needs updating. The addYon step in the no-yons test becomes a single call, and its assertion compares against the returned Yon directly. In TrackerJobsTest, the Callback and RetrofitError imports go away once updateYon uses the helper. In this file, the TrackerFragment import and the static assertNotSame import appear unused, so I drop them. Consumer needs importing. In the same spirit, the repeated battery-drawable lookup in TrackerJobsTest can become a small helper.

Behaviour of the tests should not change. The same requests run and the same assertions are checked. What the refactor pins down is that a server-side failure in any setup call now fails the test right away with the RetrofitError, instead of stalling. Rerunning both test classes should confirm that the seeded sign-in, the sign-up and the "Try again" flow with a newly added yon still pass.